The order list adapter's cancel code has misspellings and leftover clutter that make it hard to read and search. The background task and its response field are spelled "Cannel" instead of "Cancel". The fragment lookup for the "order_subject" tag has a needless cast. The request URL is first set to an empty string and then overwritten. Similar typos and dead imports turn up across the address screens too. I'd like these tidied so the names say what they mean, with no change at all to how cancelling an order or editing an address behaves.

When a row's cancel button is tapped, the adapter reads pom_id from the row's map and builds an OrderCannelTask. It gives the task that row as its order and executes it. In doInBackground the task declares url as an empty string and then sets it to the cancel endpoint with pom_id and the vcode appended. It reads the body into orderCannelResponse for any status other than 404 and returns it. On 404 or an exception the result stays null. The order-subject click handler casts the result of findFragmentByTag to Fragment, but that call already returns a Fragment, so the cast does nothing.

All of this is cosmetic. I'm renaming the class to OrderCancelTask and the field to orderCancelResponse, dropping the redundant cast, and declaring url once with its real value. I'm keeping the task's shape as it is: the order field set before execute, the 404 check, the Log.d tag and the null-on-failure return. A rename is only worth doing if it changes nothing else. The same sweep covers the other screens: accpetAction becomes acceptAction, orginList becomes originList, addressProvice becomes addressProvince, a matching redundant cast goes from AddressAdapter, and unused imports are removed.

OrderCannelTask is an inner class, so its references are probably all in this file. Still, I need to search the project for the old name, including any subclass or reflective use, before I trust that a compile error would catch everything. Log output and the request string must stay byte-for-byte the same. A test should pin down that a cancel still requests the cancel endpoint with the tapped row's pom_id and the vcode. It should also check that a 404 still yields a null result, and that tapping the order-subject control while a fragment with that tag exists still adds no second one.